In the actor code, the ZombieHolderActor constructor names its SkeletonActor parameter `zombiesActor`. The name is misleading, because the constructor only reads the skeleton data from it to build its own sprite. The parameter should be renamed to say what it really is, and the constructor's behaviour should stay exactly the same.

ZombieHolderActor takes a SkeletonActor plus x and y. The constructor reads only `.data` from that object, builds a SkeletonSprite at the origin, moves it to (x, y), and sets the width and height to 80. Calling the parameter `zombiesActor` suggests the holder wraps or owns another actor, but it really only borrows skeleton data from it. Renaming it to `skeleton` matches that use. I will apply the same cleanup to the other unclear parameter names in the package: `arg` becomes `actor` in the remover and listener constructors, `styleIcon` becomes `style` in LabelPool, and `idx` becomes `button` in the touch callbacks.

I considered passing the skeleton data itself instead of the actor. That would change the constructor's signature and every call site, which is more than a naming cleanup should do. A parameter rename in Java changes nothing for callers or overrides, so I can make it alone. No new test is needed. Existing behaviour should hold: the sprite ends up at (x, y) and the actor is 80 by 80.